The event companion deep link handler no longer compiles against the current event companion and onboarding APIs. Arguments passed to the onboarding and hub openers use names those types no longer accept. Fetching cities goes through a helper in the old calling style. The activity-scope callback reads the fragment manager in a way that no longer matches how the scope is supplied. Deep links into onboarding, the hub, tabs, map destinations and preselected cities need to build and behave exactly as before.

The handler builds OnBoardingArgs and EventCompanionArgs from the parsed deep link params. It resolves a destination RsTab from params.screen, falling back to UPDATES, and finds a city id by matching params.cityName case-insensitively against the event companion cities. It also checks whether an ArticleDetailFragment is already showing before deciding how to open the hub. Every one of these spots uses names the argument classes and the repository seem to have moved away from. The old names are shouldRequestLocationPermission, destinationMapData, destinationTab, cityId and tab. The cities come from a free function that takes rsRepository as a parameter. The provideActivityScope block reads supportFragmentManager as if the activity were the receiver.

I'll map each argument onto its current name. The location-permission flag becomes fromDeepLink = true, which reads more accurately: the handler is declaring where the navigation came from, and the downstream screen probably decides about permissions itself. The map data becomes deeplinkMapData, the city becomes preSelectedCityId, and the tab becomes selectedTab in both argument types. I'll call getEventCompanionCities as a member on rsRepository.get() rather than keep a wrapper. In the scope lambda the activity is now the parameter, so I'll read it.supportFragmentManager. I'm not adding compatibility aliases on the argument classes, because this file is the caller that has to adapt.

Behaviour shouldn't change. fromDeepLink is set to true on all three opener calls, matching the old flag. The case-insensitive tab and city matching stays as is, and a missing city still yields null. A test should deep link with a screen, a city name and a match id, then check that the hub receives the matching selectedTab, preSelectedCityId, matchId and fromDeepLink. A second test should cover the onboarding path when onboarding is not done. I still need to look at whether other callers of these argument types need the same renames.